Several screens trim and blank-check text through helpers with unclear names such as L2.h_2.o0, and the motto editor's save does this too. Readers cannot tell what happens to the title and content before saving. Saving should visibly trim both, with behavior unchanged.

In SaveNoteAction.a, the selected motto's id, or null, goes to FamilyViewModel3 together with a title and a content. Each of those comes from its state and passes through L2.h_2.o0 and then toString. The helper's name says nothing about what it does. The same helper, and its siblings Z and i0, are used in the editor's enable check in ContentLambda, in other click handlers, in the photo list splitting and in several comments. I want to call Kotlin's StringsKt.trim directly here. It returns a CharSequence, so the toString stays.

Java's String.trim is tempting, but it cuts only characters at or below a space. Kotlin's trim uses isWhitespace, so swapping in Java's version could change what is saved. Every other use of these helpers has to move too: Z becomes isBlank, i0 becomes split with ignoreCase false and limit 0. The comments that name the old helpers need updating as well. A test should check that a title or content with surrounding spaces is saved trimmed, and that an all-whitespace content becomes an empty string.